The MIUI status-bar helper, which switches status-bar icons between dark and light, is hard to read and raises compiler warnings. It uses bare numbers for window and system-UI flags, a bare API level, raw Class types, and reflection calls built from hand-made arrays and boxed values. One variable holds a Method but is named like a field, and the empty catch block holds a stray semicolon. I want this code, and the similar Flyme helper, to be clear and warning-free without changing behaviour on any device. Future edits to the flag logic should be easy to check.

On API levels strictly above 23, `setStatusBarLightMode` handles the dark-font case in three steps. It adds `Integer.MIN_VALUE` to the window flags, clears `FLAG_TRANSLUCENT_STATUS`, and sets the decor view's system UI visibility to 9216. The light case resets visibility to 0. At 23 and below, it loads `android.view.MiuiWindowManager$LayoutParams` by reflection and reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE`. It then calls `setExtraFlags(value, mask)` with that flag as the mask, passing the flag to set the bit or 0 to clear it. If anything throws, the exception is swallowed and the method falls through to false.

The problem is readability, not behaviour. `Integer.MIN_VALUE` is the bit pattern of `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 9216 is `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` combined with `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and 23 is `Build.VERSION_CODES.M`. I will write the named constants, which compile to the same values, so a reader can see what is requested. That means importing `android.view.View`.

The comparison has to stay strictly greater than M, so a device on exactly 23 still takes the reflection branch as it does now. For the reflection itself, I will use `Class<?>` instead of raw `Class`. I will pass `int.class` directly to `getMethod` and let varargs and autoboxing build the argument arrays for `invoke`. The runtime calls stay identical, and the unchecked and raw-type warnings go away. I will rename `extraFlagField` to `setExtraFlags`, since it holds a Method. The catch block keeps swallowing the exception, because the ClassNotFoundException path is how non-MIUI builds end in false; only the lone semicolon goes. The Flyme helper has the same kind of noise: a `(Object) null` cast in `getInt` on a static field. The cast can go, because the receiver is ignored for static fields. Other helpers behind `IStatusBarFontHelper` probably need the same look.

A test should check that the named constants equal the old literals. That covers `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` against `Integer.MIN_VALUE` and the OR of the two View flags against 9216. On a device or emulator above M, the dark path should produce the same decor-view visibility as before. At or below M without the MIUI class, the method should still return false without throwing.